The course screen lists a course's lessons by title only. A learner cannot tell which lessons they have started or finished without opening each one. Each lesson row should also show how far the learner has got, drawn from their saved tutorial steps. A lesson with no saved progress should show as empty, not crash or disappear.

Right now, the kind 2 branch of ScreenItemLambda takes the ConnectionActions from extra. It wraps each lesson in a clickable "ListItem" that navigates to LessonRoute(lesson.id), and the only content is Material.text(lesson.title). The course screen is becoming a proper screen with a CourseViewModel, which exposes the progress mapped per lesson from TutorialManager's saved steps. The screen collects that into a state that starts as ProgressUpdated with an empty map. The row lambda already holds that state, so it can read it directly. No extra parameter has to be passed through ScreenCallbacks.

Inside the ListItem, after the title, I read state.value with a safe cast to ProgressUpdated. I look up lesson.id in its progress map and fall back to 0f, then draw a progress bar with that value. The safe cast matters: the state can probably hold other values, and a hard cast would crash. Kind 3, the chart series rows, stays untouched. I also update the class doc to mention the progress.

A test should check three things. A lesson missing from the map renders 0f. A mapped lesson shows its fraction. A tap still navigates to the lesson.